The view-binding classes call an inconsistent mix of local helpers to look up views and attach click listeners, such as `binding.BindingUtils`, `d1.BindingUtils` and unclear classes like `c_2`/`b_2`. These helpers have mismatched method names and signatures. They should all use Butter Knife's own internal helpers, so the bindings are uniform and work with the library they implement.

In DetailActivity_ViewBinding, the constructor fills `loader`, `toolbar` and `fragmentContainer` through `BindingUtils.findRequiredViewAs` and `BindingUtils.findRequiredView`, imported from a `binding` package. Sibling bindings are no better. Some import `BindingUtils` from `d1` and pass a class to `findRequiredView`. Others call `findRequiredViewAsType`. LoyaltyCouponRedeemFragment uses `c_2.c`, `c_2.b` and a listener `b_2` with method `b`, and I can't tell what those are. These classes implement `butterknife.Unbinder`, so the natural common ground is `butterknife.internal.Utils`, with `findRequiredViewAsType` for typed fields and `findRequiredView` for untyped ones, plus `DebouncingOnClickListener.doClick` for clicks. Writing yet another wrapper would only add to the drift.

Here I swap the import to `butterknife.internal.Utils`. `loader` and `toolbar` go through `findRequiredViewAsType` with the same ids, descriptions and classes. `fragmentContainer` stays an untyped `findRequiredView`. The same switch has to happen in every other binding class, including the listener subclasses. After that, the old helper packages probably have no users left, but that still needs a check. A test should inflate each layout and confirm the fields bind. It should also confirm that a missing id still throws with its "field '…'" description.